The punch and punch-v2 test helpers each hand-roll the same wait for the repository's start: they poll storage with runBlocking until the storage fingerprint appears. The two copies already differ in how they read storage. I want one shared way in test support to wait for a stored key, so both modules stay consistent and future parts can reuse it.

Today startedPunchRepository in PunchTestKoin gets the PunchRepository and its Storage<PunchStorageKeys> from the user session scope. It then calls awaitUntil with a lambda that does runBlocking on storage.storageHub.value(key.scope, key.name, key.storageType) for PunchStorageKeyFor.StorageFingerprint and fails with "the punch repository never started". The v2 helper does the same check through storage.value(...) instead. The signal is identical, a value appearing under the fingerprint key, but the code is duplicated and reads storage differently. I'll put a generic awaitStored in the testsupport file next to awaitUntil. It will be typed over StorageKeys and take a Storage<K>, a StorageKey<K, *> and a label for the start.

The helper reads through storageHub with scope, name and storageType, matching this module's current approach, so the punch check behaves as before. The failure message becomes "$what never finished", and I pass "the punch repository's start". Here the runBlocking and awaitUntil imports go away in favour of the awaitStored import, and the v2 helper gets the same edit. Existing tests that call startedPunchRepository should keep passing. A timeout should still fail with a readable message naming the start.